In the Robolectric phone tests, going back does not behave as it does on a real phone. After a ballot is submitted and its dialog confirmed, the app should return to the menu rather than close. Every test class, including the menu-job tests, should run with that phone-like back behaviour so results can be trusted.

The menu-job test class is configured with the "w360dp-h640dp" qualifiers and registers only ShadowGoogleApiAvailability. So any back navigation it triggers runs on the default Robolectric activity behaviour, which probably differs from a device's. When a screen hands control back, for example after a form's confirmation dialog, the activity may finish instead of returning to the grid. That makes journeys like submit-then-continue either fail or pass by accident.

I am adding a back-handling shadow in the package that already holds the Google API shadow. I am registering it on each test class the same way the existing shadow is registered, which means turning the single-class shadows value into an array. Doing this on only some classes would let tests disagree about how back works, so every phone test gets it, this one included. Other test classes need the same edit, two lines in most and only the shadows line in PhoneLauncher. A form test should check that after confirming the ballot dialog, GridFragment is shown and the activity is not finishing.